When a document screen opens, it should start from the file, idea and editing flag it is opened with. Today it can pick up state saved by an earlier SolarSystemViewFragment and show the wrong idea or view.

In MainActivity, the method that builds a SolarSystemViewFragment logs the call and creates the fragment. It then puts fileURL, ideaIdentifier and the startEditing flag into a fresh arguments Bundle. A state bundle kept in Settings2 under the name "SolarSystemViewFragment" is never cleared here. My guess is that the fragment restores from that stored state when it finds one, so a newly opened screen can start from whatever the previous instance left behind and ignore its own arguments.

I'd rather clear that stored state at the point where a new screen is created than add checks inside the fragment's restore path. Settings2.putEmptyStateBundle with the fragment's key does that in one line, just before the arguments are built. A real restore after recreation doesn't go through this method, so it should be unaffected, though I still need to confirm that. A test should open one document, navigate inside it, and then open another document or idea. The second screen should show exactly the idea passed in its arguments.